The shared preferences helper used throughout the native-ad code has an unreadable class name, so calls like the ones in the native ad slot, the ad manager, the full-screen native ad view model and the load task are hard to follow. A reader cannot tell at a glance that these calls read and write stored settings such as timers, ad unit ids and on/off switches. Please give that helper a clear, descriptive name and update every caller, with no change in behaviour: the same keys, defaults and read/write semantics must apply.

Many decisions in NativeAdSlot run through one helper class, currently called d_2 and imported from com.bumptech.glide. isAdDue reads the savetm_, natlm_ and nattmk_ values and the stored nat_tms_ timestamp. The constructor path picks the unit id from nat_id_0, nat_id_1, nat_id_sm_0, nat_id_sm_1 or nat_id_sm_2. requestAd checks ad_r, ad_r_0, nat_<slot> and opt_ld_. sendLog checks send and type_param. The same class is used the same way in NativeAdManager, NatFullViewModel and NativeAdLoadTask. From those uses, d is probably the underlying preferences store, since it has getBoolean and getString. v probably reads a long with a default, u reads a number with the default first and the key second, and M writes a long.

Nothing is broken at runtime. The problem is readability: d_2 says nothing about what the class does, so every line that touches settings reads like noise. A comment in NativeAdLoadTask even has to say "passed to d_2.M" to explain the savetm_ path. Renaming the class to Prefs makes it clear at each call site that the code is consulting stored configuration.

I am renaming only the class. The members d, v, u and M stay as they are. Renaming them too would mean another pass over every call site, and each choice needs its own careful check of semantics, especially u, whose argument order is easy to get wrong. That is better done as a separate step. I am also keeping the class in its current package. Moving it would change every import again and probably affect more of the project than I want to touch in one go. For now, each import changes from com.bumptech.glide.d_2 to com.bumptech.glide.Prefs, and each qualified use follows.

The main risk is an accidental change to a key or a default while editing these long lines. I will keep every string literal and numeric default exactly as it is. That includes the 30 * 60 and 1800 defaults for nattm_<slot>, the default of 30 for the nattm post delay, the 300 default for nattm_2 in NatFullViewModel, and the a_2.d(slot, prefix) key builder. Some of these pairings look odd, for example onRefreshTick gating on nattm_<slot> but scheduling with nattm, but this step does not touch behaviour. The comment in NativeAdLoadTask that names the write method has to be updated so it refers to Prefs.M.

Beyond the four classes I know about, other parts of the project probably use d_2 as well. I need to search the whole project for the old name, including comments, fully qualified references, and anything that refers to the class by string, such as reflection or keep/shrinker rules. Any leftover reference would either fail to compile or quietly point at a class that no longer exists. The declaring file itself also has to be renamed to match the new class name.

For testing, the build compiling cleanly is the first check, but I also want behaviour pinned down. A test on isAdDue should set savetm_, nattmk_ and nat_tms_ values and confirm the same due or not-due results as before, including the zero-interval case that forces due to true. Another test should check that requestAd does nothing when ad_r or ad_r_0 is true. For NatFullViewModel, a test should confirm that natfull_last is written only when the load is allowed. These show that the rename changed names, not behaviour.